The refresh callback types in the `callback` package are named the opposite way to the click ones. For clicks, `ClickCallback` is the listener object and `ClickCallbackOwner` is the interface a binding implements. For refresh, `RefreshCallback` is the interface and `RefreshListener` is the listener object. The refresh pair should follow the click pattern, so bindings read consistently and new screens wire both kinds of listener the same way.

Right now `BodyTemperatureRecordBinding` implements `RefreshCallback` as the owner interface and builds a `RefreshListener(this, 1)` for swipe-to-refresh. Next to it, it builds a `ClickCallback(this, 2)` and implements `ClickCallbackOwner`. Anyone reading the class has to remember that "Callback" means the listener for clicks but the owner for refresh. I want refresh to match the click scheme. The listener class becomes `RefreshCallback`, and the interface the binding implements becomes `RefreshCallbackOwner`. That lets every binding declare `implements ClickCallbackOwner, RefreshCallbackOwner` and hold `ClickCallback`/`RefreshCallback` fields. The other option is to rename the click side to match refresh, but that would touch far more fields across more bindings.

Here that means swapping the implemented interface and retyping the `refreshListener` field and its construction. The existing `callback.RefreshCallback` import stays but now names the listener class, so a stale reference elsewhere would still resolve to the wrong kind of type. Every binding with the same wiring has to move together: the photo-purchase, folder-setting, folder-select and meal-list bindings. Some of those spell out fully qualified names or refer to a `callbacks` package, and I'll normalise them to plain imports. Source id 1 for refresh and 2 for the click stay unchanged. A test should check that a swipe refresh still reaches the view model through the owner with source id 1, and that clicks still arrive with id 2.